The warning dialog helpers, showWarningDialog for activities and showWarningDialogFragment for fragments, build their dialog through calls on classes with unreadable names like d_2, a_2 and b_2, with methods a and b. Nobody can tell which option each call sets. That makes the dialogs hard to maintain or change, and they break whenever those names shift. The helpers should build their dialogs through the dialog library's own readable API. Behaviour must stay the same: cancelable, dismissable by tapping outside, rounded corners, the same custom layout, and tied to the host's lifecycle.

Today both helpers clear currentDialog and then nest calls: a d_2 built from the activity or from requireContext(), chained through .b(true), .a(true) and .a(10f). That result goes into a_2.a together with R.layout.common_warning_dialog, and then into b_2.a with the host. Later a_2.a(it) gets the custom view so the code can find tv_title, tv_content and the buttons. The meaning of each call is unclear from the names. Going by the arguments, it is probably cancelable, cancel on touch outside, a corner radius of 10, setting the custom view, and binding a lifecycle owner. That matches the MaterialDialog builder, and the other files in this same sweep swap names like c.l.d.d_2 and f.e0.a.b_2 for ContextCompat and DividerDecorationFactory.

So I type currentDialog as MaterialDialog and replace the nesting with a plain chain: cancelable(true), cancelOnTouchOutside(true), cornerRadius(10f), customView(R.layout.common_warning_dialog), then lifecycleOwner(this). The fragment version passes the Fragment as the owner, as the old code did, so the dialog is tied to the fragment and not the activity. The view lookup becomes it.getCustomView(). I keep the let/apply shape so the body that finds and fills the views stays untouched. I need the imports for customView, getCustomView and lifecycleOwner from their extension packages.

The mapping of the two booleans is the risk. I read .b(true) as cancelable and .a(true) as cancelOnTouchOutside, but both are true, so swapping them does no harm here. I still need to check that the library version on the classpath has cornerRadius and the lifecycle module. To test, I open the dialog from an activity and from a fragment. I check that back and outside taps dismiss it, that the title and content show, and that it closes when the host is destroyed.